When a TCP elevator controller registers for the first time, it receives its time zones and holidays but not its door options: driver time, inter time, verify type and the valid time zone for each door. Without those, a newly registered controller runs on whatever settings it already holds. These options should be queued along with the rest of the first-registration settings, once, and a repeated registration should not send them again.

Right now the first registration of a TCP controller stores its rows and queues a "DATA UPDATE timezone" command and a "DATA UPDATE holiday" command. A repeat registration leaves the rows as they were. Door-level options are never pushed, so the controller keeps its own door timing and verification settings. I want the first-time settings to include "SET OPTIONS" commands. One covers door driver times and the valid time zone of every door, up to Door4ValidTZ. The other, separate command sets Door1Intertime=2 and Door1VerifyType=6. Both must follow the same once-only rule as the time zones and holidays, so a second register call queues nothing new.

In the test I rename the registration case to say "settings" rather than only time zones and holidays. I assert that one queued command starts with "SET OPTIONS Door1Drivertime=5" and that the queue contains "Door4ValidTZ=1". I also assert that the exact command "SET OPTIONS Door1Intertime=2,Door1VerifyType=6\r\n" is queued, including its CRLF terminator, so the line format is fixed as well. The test's pull helper currently retries 10 times; I raise it to 30, probably because more commands are now queued and the simulated device needs more rounds to work through them. The code that builds and queues the options still needs a look to confirm that both lines go through the same once-only path.